The form class's setup and lookup code is hard to read and review. Parameter and local names use an unclear `$Mn` spelling, a simple null check is written as arithmetic, some list accessors are called only to have their results thrown away, and several locals exist only to be returned or used once. The logic should be expressed plainly, with ordinary Java names and straightforward conditions, while keeping exactly the same behaviour for environment lookup, handler lookup, component and global creation, and symbol concatenation. That way future fixes to this startup path are easier to make and check.

Today `lookupInFormEnvironment` computes `hasEnvironment` through `(((form$Mnenvironment == null) ? 1 : 0) + 1 & 1) != 0`, which only means "the environment is not null". It then tests `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`, which is a hand-written short-circuit AND. I can say the same thing as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. It keeps the guarantee that `isBound` is never called on a null environment, and the existing comment about skipping `isBound` still holds. The parameter `default$Mnvalue` becomes `defaultValue`. It is a positional parameter, so callers are unaffected.

In the `$define` body, the component loops compute values nobody reads. The first loop calls `lists.cadddr.apply1(componentInfo)` and drops the result, the property loop calls `lists.caddr.apply1` and drops it, and the Initialize loop calls `cadddr` and drops it. These are plain list accessors, so the discarded calls can go. Locals like `component$Mnname`, `component$Mntype`, `component$Mncontainer`, `component$Mnobject` and `val$Mnthunk` get camel-case names. The `globalVars` and `reverse` temporaries fold into the for-each headers. The reversal still runs once before iteration, so the declaration order and the rule that globals come after components and before the forced promises stay the same. The Initialize loop can pass `lists.caddr.apply1(componentInfo)` straight into `SlotGet.field.apply2`.

There is one edge case I want to be honest about. If some `componentInfo` had exactly three elements, the discarded `cadddr` in the first loop would throw there, before that component is built. Without that call, the failure moves to the property loop, because that loop still reads `cadddr`. That loop runs after components are made, globals are created and the promises are forced. The error is probably not a `YailRuntimeError` either way, so the catch does not change what happens. The component list is probably always built with four elements, but I should check how `components` is filled to make sure the timing shift cannot be observed.

Elsewhere the changes are mechanical. `lookupHandler` returns the lookup result directly instead of through a `handler` local. In the symbol-append method, `LList.makeList(argsArray, 0)` moves into the loop header and `Scheme.apply` is read at the call site instead of through a cached `apply` local. That is equivalent as long as nothing reassigns `Scheme.apply` between the two points, which seems unlikely but is worth a look. The prepend-then-`reverseInPlace` order is unchanged, so `tutt` and `x` still give `tuttx`. In the module-method setup, I assign the new `ModuleMethod` to `nullValueThunk` and call `setProperty` on the field itself.

That last step needs checking in another place. `nullValueThunk` must be declared with a type that has `setProperty`, such as `ModuleMethod`, or the code will not compile. If the field is declared more broadly, I keep the local. I am also not tidying the `$Mn` field names like `form$Mnenvironment` or `global$Mnvars$Mnto$Mncreate`. Those are fields and may be referenced from other places, so renaming them would spread the change beyond this file and should be a separate step.

Tests should pin down the lookup contract. A null environment returns the default without touching `isBound`. A bound name returns its value. An unbound name returns the default. `lookupHandler` for an unregistered event yields #f. For `$define`, a test should check that components are built in order with earlier containers resolvable, globals are evaluated in declaration order after all components exist, and Initialize runs only after every property thunk. A small check that appending the symbols `tutt` and `x` produces `tuttx` covers the string path.